The server event listener stops receiving events whenever the server stays quiet for a short moment. Once a poll comes back empty, the job ends, and later events are missed until a reconnect starts a new job. Events should keep arriving for as long as the connection and listener exist.

In VDSClient, the event job loops while myIteration still equals serverIteration, serverEventListener is non-null, and eventMonitor.consumeEvents(Timeout.milliseconds(10)) returns true. Its comments say that a 10 ms poll that consumes nothing ends the loop, so any idle gap stops the job and nothing is delivered until a reconnect bumps serverIteration. I want consumeEvents to return false only when polling fails, and to return true for an empty poll. That change belongs in EventMonitor, which still needs a look. I prefer this to restarting the job from VDSClient after each idle exit, because the loop condition can stay exactly as it is and a reconnect keeps its role as the one place that schedules a fresh job.

Here, only the comments need to change so that they describe the new exit conditions. Idle polling should not become a hot spin, since each call probably waits up to its 10 ms timeout, but I should check that. A test should register a listener, leave the server idle for well over 10 ms, then emit an event and check that it still arrives. It should also check that a reconnect or dropping the listener still ends the old loop.